The URL-overriding WebView client checks its `view` and `request` arguments through a helper whose name, `d_2.g`, is unclear. Readers cannot tell what the checks do. They should read as standard Kotlin null-parameter checks, consistent with the other screens being moved the same way.

Today `shouldOverrideUrlLoading` calls `d_2.g("view")` when `view` is null and `d_2.g("request")` when `request` is null. It then calls `view.loadUrl(this.url)`. The class `e.m.b.d_2` and its method `g` say nothing about their purpose. The neighbouring code uses the same helper with `b` and `h` variants, so the whole area is hard to follow. From the call sites, `g` is probably the failing half of a parameter null check. The cleanest fix is to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter` with the same parameter name, keeping the existing `if` guards. Adding a hand-written helper would just trade one unclear name for another.

The same migration is happening in `WebActivity` and `PhoneLoginActivity`. I need to confirm the Kotlin stdlib is on the classpath wherever `Intrinsics` is imported. A test should pin down two things: a null `view` or `request` fails and names the right parameter, and with both non-null the client loads `this.url`.